The settings screen's timer, correct-mark and incorrect-mark sliders are Material `Slider` views. Their listener still implements an older, unclear value-change interface, so it cannot be attached to them. The sliders need to drive the settings again, with the same per-kind behavior.

SettingSliderListener implements widgets.OnValueChangeListener, whose callback is onValueChange(float v). It switches on kind: 0 updates the timer, 1 the correct mark, and anything else the incorrect mark, acting through the SettingActivity it holds. The settings binding now exposes timerSlider, correctMarkSlider and incorrectMarkSlider as com.google.android.material.slider.Slider. A listener for those has to be a Slider.OnChangeListener, so the old interface no longer fits. The neighbouring listeners, SliderTextUpdater and TextSizeChangeListener, are moving to the same interface, which keeps this consistent.

I will switch the import and the implemented interface, and change the override to onValueChange(Slider slider, float v, boolean fromUser). I will keep the body keyed on v and leave the switch logic alone. I am deliberately not filtering on fromUser: the current code reacts to every value change, and gating it would change behavior when a value is set in code. SettingActivity's wiring probably still needs a look to confirm it registers the listener with addOnChangeListener. A test should check that each kind updates the right setting when the slider value changes.